The server locator panel and its callers refer to table columns by bare integers such as 2, 4 and 6. The event handlers do the same with event types 1 through 4. These numbers are easy to get out of sync with the table model, and they say nothing about their meaning. Every place that refers to a column or an event type should use a named value owned by the model or event class. Behaviour must not change.

Today the panel keeps its own copy of the column layout. In setupColumnAndMenuItem it maps HOST to 2, IP to 3, PORT to 4, TRANSPORT to 5 and PING to 6. The menu-item action handler repeats the same mapping, and a comment there warns that the two must match. BasicInfoView also reads column 2 for the host and column 4 for the port when it fills the login fields. So the same layout is spelled out in at least three places, and the table model that actually defines it is not one of them. A reordered or added column would quietly break the show/hide menu items and the login autofill.

I plan to rely on named column indexes on ServerLocatorTableModel: HOST_COLUMN, IP_COLUMN, PORT_COLUMN, TRANSPORT_COLUMN and PING_COLUMN. The panel and BasicInfoView will use these, so the model is the single owner of the layout. I'll do the same for the event-type switches in BasicInfoView and the table model, with SERVER_FOUND, SERVER_LOST, SERVER_UPDATED and SENT_BROADCAST on ServerLocatorEvent. Those names need to be compile-time constants, because they are used as case labels. Each constant must keep the value it replaces so nothing changes at runtime. The fallback where an unknown source leaves col at -1 stays as it is. A test should check that toggling each menu item hides the column that carries the matching header, and that selecting a row fills the login host and port correctly.